The relative time formatter looks up its unit words ("minute", "minutes", "hour", "hours", "day", "days") through an unclear helper called `j.h` that is imported from `f.g.y0.h.j`. Nobody can tell what that class is or whether it belongs in this code. The same helper is used for string lookups across several screens, share handlers and toasts. We want this formatter, and the code around it, to get resource strings through the project's recognised string accessor. The visible output should stay the same, and the odd dependency should disappear from this file.

Today the formatter chooses a unit by range. Under 60 it uses minutes. In the next band it uses whole hours, from `time2 / 60`, rounded down. In the last branch it uses days, from `time2 / 1440`. For a value of 0 or 1 it writes "1 " and the singular string (k3, k1, jx). Otherwise it writes the number, a space and the plural string (k4, k2, jy). Every one of those strings comes from `j.h(R.string.…)`. That name says nothing about what it does, and it ties this class to a package that is hard to reason about.

`EventReporter.getString` is the accessor that other code, such as the solution web fragment, already uses for resource text. Other files in the same sweep are moving to it as well. So I am changing the six lookups to `EventReporter.getString` and replacing the `f.g.y0.h.j` import with `tracking.report.EventReporter`. The branch logic, the thresholds and the "1 " and space handling all stay as they are. I am not changing the wording or adding a plural-aware API here. That would change visible text, and it is a separate concern from this replacement.

The other callers (share handlers, settings toasts, the invitation verify consumer) get the same replacement. A test should pin the output at the boundaries: 0 and 1 give "1 minute", 59 gives the plural minutes, and the hour and day transitions behave the same way. Someone should still confirm that `EventReporter.getString` resolves strings against the same context `j.h` used, so the results really match.